When CSV export writes a quoted field whose text itself contains a double quote, the output is malformed. This affects enum item names, the concatenated discussion/dialog text, and short attachment names. The field breaks early, and spreadsheet tools misparse the row or shift columns. Exported CSV should round-trip such values intact.

In CSVGenerator, three places wrap a value in double quotes by plain string concatenation. The first is the matched enumItem.getEnumItemName(). The second is the diaBuilder text built from each dlv's user, timestamp and text. The third is attNameShort, the attachment name after the last backslash. None of them escapes embedded quotes, so a value like a"b closes the field early and corrupts the rest of the line. Per the usual CSV convention, a quote inside a quoted field must be doubled.

The fix I'm choosing is the smallest one: call replace("\"", "\"\"") on each value right before wrapping it. I'm not pulling in a CSV library or reworking the quoting paths, which keeps behaviour identical for values without quotes. Embedded commas and newlines are already contained by the surrounding quotes. Other quoted appends elsewhere in the file probably need the same check.

A test should export an enum name, a dialog entry and an attachment name that each contain quotes. It should then confirm that a standard CSV parser reads back the exact original strings and the expected column count.